Call sites across the app still go through the request singleton named RequestManager2 and, in the settings screen, a cache helper named MyCacheDataManager. The app should have one clearly named request entry point and one cache helper. Settings, sign-in and profile flows should keep fetching config, sending and checking SMS codes, saving city data and showing cache size exactly as they do today.

Right now SettingFragment asks RequestManager2.getInstance().fetchSettingConfig() for its config on the IO dispatcher and applies the result on Main. It gets the cache size string from MyCacheDataManager.getTotalCacheSize(SybeNorApp.getApplication()), storing it in cacheSize and setting cacheEmpty when it is empty. The sign-in view model helpers, SignCompleteUserInfoViewModel and SelectAreaViewModel all go through RequestManager2 as well. So the "2" name is the real entry point everywhere, not a side variant. I want the plain RequestManager name to be the canonical one and CacheCleaner to own cache size. Every importer has to move in the same step, or the build breaks on a stale import.

I'm only swapping the receivers, plus the method name for the cache size call. The call shapes stay as they are: fetchSettingConfig, sendSmsCode with its scene strings, checkSms, checkMobile, saveCity and getUserInfoLimit. The dispatcher switching stays too. I still need to confirm that RequestManager exposes these methods with the same nullable RespBody-style returns. The null comments on checkVerifyCodeRequest and checkNewMobileRequest depend on that. I also need to confirm that CacheCleaner.getCacheSizeText returns the same empty string for an empty cache, since cacheEmpty is derived from TextUtils.isEmpty. The existing try/catch in loadCacheSize stays in place. A test should pin down that the cache text is empty for a cleared cache and that the settings config still maps to SettingConigResponse.